The test driver's Back does not press Back the way a phone does. It calls onBackPressed straight on the top dialog or activity, so any screen that catches the back key in a key listener or onKeyDown is never tested on that path. The streak test works around this by building key events by hand. Back in tests should send a real back key down and up to the top window, so that several screens can show they keep Back or handle it their own way. One of these is the streak goal page a purchase opens.

Today AppDriver.back() looks through the shown dialogs. It takes one that is showing and either belongs to no activity or belongs to the current one, and calls its onBackPressed. Failing that, it calls onBackPressed on the top activity. Because it jumps past key dispatch, screens that swallow KEYCODE_BACK in a key listener or onKeyDown are wrongly closed in tests. That is why StreakPickJobTest sends its own KeyEvents to Streak1Activity. I will make back() find the top dialog the same way, then send ACTION_DOWN and ACTION_UP of KEYCODE_BACK with one shared uptime timestamp, either to that dialog's dispatchKeyEvent or to the activity's. That lets listeners see the key first, and onBackPressed runs only if they pass it on. I choose this over checking each screen's onKeyDown by hand because it matches what the system does and keeps one entry point for every test.

One edge case matters. The loop should keep the last dialog that matches, not return on the first, so the top dialog gets the key. Dialogs owned by an activity under the current one must still be skipped.

With back() now real, the streak test drops its hand-made events and calls app.back(). It still checks that Streak1Activity is not finishing. It also gains a check that StreakActivity, opened through LinkJumpToPageManage.createJumpIntent, stays on top after Back. Other tests should pin what Back does for them. In the questionnaire, Back returns a page. In a session, Back is kept. In library search, Back keeps the recent searches. On the turntable purchase screen, Back opens ForcePurchaseCloseRedeemDialog.